When a change-out order is opened after its countdown end time has already passed, the detail screen fetches the order again as soon as it loads. If the server still reports the countdown state, this could loop. An already-expired countdown should not trigger another detail request.

Right now the screen computes allTime as countDownEndTime minus DateUtil.timeStamp and builds a CountDownTimer from it. In onFinish the timer always calls viewModel.getChangeOutOrderDetail, passing configOrderDetailUI on success and finish on failure. When allTime is zero or negative, the timer finishes right away and the order is fetched again. The new detail goes back through configOrderDetailUI, which probably sets up the countdown again from the same stale end time. So a server that still returns the expired countdown can cause repeated fetches with no pause.

The simplest fix uses the value already held when the timer is built. I guard the refetch in onFinish with allTime > 0, so only a countdown that really ran triggers the refresh. I keep the timer itself, so onFinish and its other effects stay the same. The comment above allTime should say that an end time already passed does not cause a second request. A test should check that an end time in the past makes no fetch and that a future one makes exactly one fetch on finish.